Teardown code in the photo viewer calls a static helper named Destroyer, and it gets imported from several different packages depending on the file. Releasing a held object should go through one helper in a single known place. That keeps destroy() methods consistent and easier to maintain.

ViewportController.destroy() currently releases its transform by calling Destroyer.destroy, imported from lib.framework.core.dispose. Other classes import a Destroyer, or a LifecycleUtil, from lib.util.object, lib.util.lifecycle.destroy, lib.util.resource, lib.util.core and lib.util.common. Those are scattered helpers that all do the same job, and some use destroy while others use destroyAll. The Destroyable interface already lives in lib.external.util.lifecycle, so I'm putting the single helper there as Disposer with one dispose entry point. I'm not keeping each package's Destroyer.

In this file the change is just the import plus the single call. The comment about disposing the transform even after copyTransform handed out a copy still applies. Callers that passed arrays, Vectors or Hashtable-backed collections now go through the same dispose method. That means Disposer.dispose has to accept an individual Destroyable, a null, an Object array and a collection, and it probably has to release each element. A test should check that a Destroyable, the array elements and the collection elements each get destroyed, and that null is tolerated.